The scan toggle button's icon-and-label row calls size helpers by opaque one-letter names (`SizeKt.h`, `SizeKt.k`). A reader cannot tell which one sets a square size and which sets a width. I want these calls to say what they do, matching the other Compose screens being cleaned up, so the layout is easy to follow and change.

In `ScanToggleButton`, the row content emits an icon, a spacer and a text label, in that order. The icon gets `SizeKt.h(16)` and the spacer gets `SizeKt.k(6)`, and the comment calls that spacer a gap of 6 between icon and text. The same pair of calls appears in the other button lambdas that are being renamed. There `h` becomes `size` for the 16 icon and `k` becomes `width` for the 6 gap. In those files `d` also becomes `height` for vertical spacers, and the `PaddingKt` calls get named too. So `h` is the square size and `k` is the horizontal width. A gap between an icon and text in a row has to be a width, which fits.

I will switch this file to `SizeKt.size(16)` and `SizeKt.width(6)` and leave the argument values alone. The composer flags 432 and 8 stay as they are, and so does the text call. This works only if `SizeKt` exposes those names, so the helper class has to change with it. Any other caller of `h` or `k` in the project still needs a look. A compile plus a quick check that the button still shows a 16 icon, a 6 gap and the label is enough.